Two request-body builders in AppUtils, libraryJsonBuilder and reelsPlayerJsonBuilder, each end with the same tail. That tail closes the client object, adds a "request" part with useSsl true and a "user" part with lockedSafetyMode false, and then closes "context". Because the copies are separate, a change to one can be missed in the other. I want that shared tail written in one place so both builders always produce the same closing structure. The JSON they send must not change, and the public methods keep their signatures.

Both public builders start from JsonObject.builder() and open "context", then a client object. They differ only in what they put inside "context" before the shared tail. libraryJsonBuilder sets MWEB values and platform MOBILE. reelsPlayerJsonBuilder first adds clickTracking and then desktop values with visitorData. After the client fields, both run the same chain: end() for the client, a "request" object with useSsl true, a "user" object with lockedSafetyMode false, and a final end() for "context". The duplication is exact, so the shared part is easy to pull out.

I'll add a private static helper that takes the builder while it is still inside the client object and returns it after that whole closing chain. Each public method then wraps its chain in a call to the helper. I prefer this to a helper that also opens "context" and "client", for two reasons. The reels builder puts clickTracking inside "context" before "client", and the two client blocks share nothing. A helper with a parameter list for the client fields would be more awkward than the plain fluent chain. The helper's name and comment must say that it expects to be positioned inside the client object, because calling it anywhere else would close the wrong levels.

The try/catch in reelsPlayerJsonBuilder stays as it is. ExtractorUtils.getVisitorData() is still evaluated inside the try, before the helper runs. No callers change. A test should build both payloads and check that context.request.useSsl is true, context.user.lockedSafetyMode is false, and the client fields are unchanged. Ideally it compares the output with the current output field for field.